The checkout test pays by balance by tapping the gold option, the balance checkbox and the pay button, then entering the password. The payment tests already do the same steps in a private helper. This duplication should go, so the balance-payment flow is written once and shared by every order test.

In CheckoutTest, the flow from a pending order to paid waits for the balance and gold fields to fill. It then taps rb_jinbiZhifu, cb_yuePay and btn_toZhifu and calls payWith("654321"). PaymentTest has the same four steps in a private static payByBalance. If the settlement screen changes, the two copies can drift apart. Both classes extend OrderTestBase, so I'll move payByBalance there as a protected static next to payWith and delete the private copy in PaymentTest. That is better than making PaymentTest's version package-visible and calling across test classes. The same cleanup applies to the store login: StoreLoginTest.login and the inline code in WithShopServer.logStoreIn both become storeLogin in WithShopServer.

CheckoutTest then calls payByBalance(pay, "654321"). It keeps the wait for balance and gold before the call, because the helper doesn't wait. The test should still pin down that the order reaches state 2 and that the member's balance ends at 182.0.